The local canvas repository still relies on the app's own folder helper and its own date utility for timestamps and date comparison, while the cloud connection handler library, which the sync code already uses, has its own versions. Two sets of date helpers can produce or order dates differently, and sync decisions depend on comparing local modified dates with cloud ones. The canvas repository should create, stamp and compare dates, and resolve its storage folders, through the library's shared helpers. All existing behaviour should stay the same, including finding the most recently trashed canvas.

Today the repository imports `ensureFolder` from `app.sketch` and `DateUtils` from `app.util2`. It stamps dates with `nowTimestamp()` in several places: both dates of a duplicated `CanvasModel`, `updateModifiedDate`, soft delete, and restore. `getMostRecentSoftDeletedCanvasDate` runs `maxWithOrNull` over the deleted canvases' modified dates. Its comparator calls `isAfter` in both directions and returns 1, -1 or 0. The project repository and the other data repositories use the same app-local helpers, and the sync collectors already call the library's `DateUtils`. So the app has two date sources, and I want a single one.

The fix is to point the imports at the library. I will alias `FileUtil.getProjectFolderWithContext` as `ensureFolder` so the call sites keep their name. The repository will use the library's `DateUtils.currentDateTime` property, which replaces the `nowTimestamp()` call. For ordering, I will use `compareDateTime(first, second).compareTo(0L)` and drop the hand-built comparator that calls `isAfter` twice. This reduces the result to a sign, which matches what the comparator returns today. It assumes `compareDateTime` is positive when the first date is later. The project sort would then pass the arguments as (second, first) to keep newest first. I still need to check that sign convention in the library. I could keep the old two-sided `isAfter` logic on top of the library's `after`, but that function looks built for last-sync checks, with named parameters `lastSync` and `modifiedDate`. A single comparison call is also cheaper and clearer.

The risky edge case is stored data. Canvases already on disk carry strings written by the old `nowTimestamp()`. The library's `compareDateTime` has to parse that format, or the trash ordering will quietly go wrong. I need to confirm that both helpers emit the same format, and check how the library treats an empty or unparseable string. Equal dates should still compare as 0. Every other file that imports `app.sketch.ensureFolder` or `app.util2.DateUtils` has to move too: the thumbnail, note, user, object-dimension, solneZa and app-configuration repositories, plus the project repository, which also uses a `now` alias. Once nothing imports them, the old helpers can probably go.

Tests should cover these points. `getMostRecentSoftDeletedCanvasDate` should return the latest of several dates, including dates written in the old format, and should return null when there are no deleted canvases. Soft delete, restore and `updateModifiedDate` should all set a date that `compareDateTime` ranks after an earlier one. A duplicated canvas should get identical created and modified stamps.